The play-all test in BrowseJobsTest checks the background music player's status against the bare number 2. That hides what the test expects and would break silently if the status codes change. The assertions should state plainly that the player is playing.

The test clicks btnPlayAll, idles, and checks that one item was played. It then asserts that the music service's getStatus() equals 2. After the track finishes and a short idle, it asserts 2 again, so music keeps going past the end of one track. A reader has to guess that 2 means "playing". If the numbering ever shifts, the test either fails for no clear reason or keeps checking the wrong state. The status codes probably live as named constants on ItemPlayer in the client controller package, and STATUS_PLAYING is presumably the one equal to 2. That still needs a look before I swap it in.

I'll import ItemPlayer and replace both literals with ItemPlayer.STATUS_PLAYING rather than adding a local constant in the test, so the test stays tied to the production definition. The behaviour being pinned down does not change: playing right after play-all, and still playing after the track finishes. No other files need edits.